The bus call for fetching the conversation list accepts an include-blocked flag, but the flag does nothing. Callers who pass false still get blocked conversations back, because the request always goes through with the full list. Any screen that asks for the list without blocked chats therefore shows conversations the user has blocked. When the flag is false, the callback should receive only conversations that are not blocked. When it is true, the full list should be returned as before. The error code and exception should reach the caller unchanged in both cases.

In ChatBusDispatcher, the branch that serves the conversation-list request reads three parameters from params: the ConversationType, the includeBlocked boolean and the IMResultCallBack. It then calls IMConversationService.fetchConversationList(0, true, imResultCallBack). includeBlocked is read but never used, and the service call has no argument for it, so the caller's callback gets whatever the service returns, blocked conversations included. ConversationType is ignored the same way, but that is outside this task.

I would rather not change the service signature. Its other callers would probably need a look, and the filtering only matters at this dispatch point. Instead I'll add a small private static helper that wraps the caller's callback. If includeBlocked is true or the callback is null, the helper hands the callback back as is, so nothing changes on that path. Otherwise it returns an IMResultCallBack<List<IMConversation>> that builds a new ArrayList of only the entries whose getIsBlock() is false. It then forwards errorCode, the filtered list and exception to the original callback. A null result is passed through untouched, so error responses stay the same. The filter copies into a new list, so the service's list is never changed in place. This needs imports for IMConversation, ArrayList and List. The callback in params is a raw type, and I assume the service delivers List<IMConversation>. That is worth confirming.

Tests should check four things. With includeBlocked false, blocked conversations are dropped and the rest keep their order. With true, every conversation comes through. A null result, with its error code and exception, reaches the caller unchanged. A null callback does not throw.